The view-binding `bind` methods, starting with `PolicyToolBinding`, keep the resource ID being looked up in a variable named `i`. That name says nothing about what it holds. I want a descriptive name, consistent across all binding classes, so the lookup-and-throw logic is easier to read and maintain.

In `PolicyToolBinding.bind`, a single int called `i` is assigned three times: to `R.id.back_button`, then `R.id.title_text`, then `R.id.web_view`. Each value goes to `ViewBindings.findChildViewById`. If any lookup returns null, control falls through the nested ifs, and the final `NullPointerException` uses the last value of `i` to report the missing resource name. The behaviour is correct. The name just hides that the variable's job is to carry the ID that failed. Renaming it to `id` makes that clear.

Splitting it into one variable per view would break the pattern, because the throw depends on one shared variable that holds the last ID attempted. So a plain rename is the right scope. The same rename goes into ColorListBinding, AboutToolBinding, ActivityRulerBinding, PhoneBinding and ActivityCurrencyExchangeBinding for consistency. A test should confirm that a missing view still produces the same exception message naming that view's resource.